The energy-upgrade deduction calculator in calcolo2021 still builds against the old v3 common and document libraries, while the surrounding code is moving to the v4 ones. It should compile against v4, so the project depends on one consistent set of shared libraries.

This class in it.zallavo.entrate.sco.calcolo2021 computes charges and deductions for energy-upgrade expenses, split by deduction percentage. It pulls Util from sco.common.v3 and Codice and ContenutoDocumento from sfe.documento.v3. The other calculation and model classes are switching to dic.common.v4 and dic.documento.v4. If this one stays behind, it mixes types from two library generations. That probably breaks compilation wherever a v4 ContenutoDocumento or Codice is passed in. The fix is to point the three imports at the v4 packages and change nothing else.

The DetrazRispEnergetico enum import from sco.enums2021 stays as it is. One sibling moves CodiciCampione into a dic enums package, but nothing here calls for moving this enum. I still need to check that the v4 Util, Codice and ContenutoDocumento keep the method names and signatures this class calls. If they do not, the body needs edits too. A test should confirm the class compiles and gives the same deduction totals per percentage as before on a sample document.